Creating a web service client from a local web service fails. When the client wizard's local source points at a service in the explorer, for example a multi-tier service whose operation is a public method of a plain class, the service's RPC component is never produced. That component is the remote interface of its operations, its implementation that calls each operation's class method, and for multi-tier an EJB home. The servant and client generation that depend on it then break. The wizard should generate and compile that component first, so that the servant and then the client are generated from the service.

Today `createRmiModelInfo` goes straight into building the model. For a multi-tier service it first produces the servant, setting `servantFO` and `servantIntfFO`, and then compiles both servant files. Nothing writes the RPC component of the service into its package folder beforehand. For a service described only by its `.xms` file and the classes its operations name, that component does not exist. Whatever refers to it from the servant probably cannot compile, and client generation stops. So the need is to produce the component before anything else in `createRmiModelInfo` runs, in the folder `JAXRPCUtil.getPackageDir(dobj, true)` gives.

The content comes from the service's `XmlOperationRef` entries. For each one I need the real signature: return type, parameters and declared exceptions. I take it from the source model. `ClassElement.forName` finds the class if the model already knows it. If not, I locate the `.java` file through the Repository from the dotted class name, taking care of a class in the default package, and parse it. I use the first public method with the operation's name. If none is found I raise a KomodoException with a new message `MSG_NoMethodOfOperation`, which must be added to the bundle next to `MSG_Failed_To_Compile`. Reflection is not an option because the operation's class is usually plain source that has not been compiled yet.

From each method I emit two things. One is an interface method that throws `java.rmi.RemoteException` plus the method's own exceptions. The other is a bean method with the same declaration that delegates to the method. A static method is called on the class. For an instance method the bean calls `new` on the class and then calls the method. When the return type is `Type.VOID` the call has no `return`. For multi-tier the interface extends `javax.ejb.EJBObject`, a home with `create()` extends `EJBHome`, and the bean is a `SessionBean` with empty lifecycle methods. Otherwise the interface extends `java.rmi.Remote` and the bean implements it. Files are overwritten if present and written as UTF-8 under a file lock.

After writing, each file's source is parsed through its `SourceCookie` so that `ClassElement.forName` resolves the new interfaces afterwards. Then everything goes to `Util.compile`, and a failure reports `MSG_Failed_To_Compile`. This ties into the source-model wrapper. `ClassElementImpl.getMethods` currently walks a source class's superinterfaces and merges their methods. With the RPC interface extending `EJBObject`, that walk would probably pull the EJB plumbing methods into what downstream code treats as operations. It may also fail to resolve those supertypes from the model. So I restrict it to the declared methods, as `ClassElement` gives them, and reword the `ClassIntf.getMethods` doc to say loaded classes still include superinterface methods while source-model classes give only their own. Any callers of `ClassIntf.getMethods` on source classes still need a look.

The main edge cases are a class unknown to the model and not found in the Repository, methods with no parameters, and methods throwing checked exceptions. For that first case, `c` stays null and I end in the no-method error rather than a null dereference. With no parameters there are no separators. With checked exceptions, the bean's `throws` drops the leading comma.

A test should drive the client wizard end to end. It takes a multi-tier `CalcService` with an `add` operation on `svc.Calc`, whose source sits in a mounted `LocalFileSystem`. The `.xms` node is activated in an explorer, the local web service source is chosen, and Next and Finish must both succeed. Ideally it also checks that the RPC interface, home and bean exist in `svc`, that the bean calls `new svc.Calc().add(a, b)`, and that the client files are generated.